The free VIP screen still imports its analytics and toast helpers from the z1 package. The rest of the app now takes these shared helpers from app.core. This screen should do the same, so its screen_view event and its toasts go through the common helpers and the project stays consistent.

In FreeVipActivity, z1.Analytics logs the screen_view bundle. That bundle carries watched, left_today (computed with AppConfig's freeVipDailyLimit) and active. Toasts come from z1.ToastUtils. Other activities such as CloneDoneActivity, PaywallActivity and ToolFlowActivity are moving to app.core.AnalyticsTracker, and PaywallActivity also to app.core.ToastUtils, so this screen is left behind on the old helpers. I only swap the two imports and the single Analytics.get call. Analytics2, AppConfig, VipInfo, VipWatchState, InterstitialLoader and RewardedVideo stay on z1 because nothing here asks for them to move.

I still need to check that AnalyticsTracker.get(HeyyApp.getApp()) exists and that logEventBundle keeps the same name and signature. ToastUtils in app.core has to expose the same methods this file calls further down. A test should confirm that screen_view still fires once with the same three keys, and that the toast calls compile and behave as before.